On a recipe's page, tapping the add-to-menu button only asks the server how the recipe fits the draft menu and shows that answer in a tooltip. The recipe never actually goes into the draft. Tapping it should add the recipe to the draft menu, unless the draft already holds it or is full, and the Menu tab should then show it.

Right now onClickMenuButton takes recipeId, asks for the candidate answer, passes it to CandidateResponseHandler and makes the tooltip visible. Nothing else happens, so the button is informational only. The candidate response already carries is_already_added and is_reached_dish_count_limit. I can use those flags in the same subscribe callback to decide whether to post the recipe, and that avoids a second round trip to the server. Adding only when the draft neither holds the recipe nor has reached its limit keeps a second tap from posting a duplicate and keeps the server's limit in charge.

The posting goes in a small private helper. It launches in viewModelScope and calls menuRepository.postBrateRenRecipe. On success it sets isAlreadyAddedLiveData to true and calls refreshBrateRenAndSuggestions so the Menu tab reloads. Errors are only logged, the same as the candidate call. A test should start with the recipe removed from the draft, tap the button, and wait until the server's draft contains the recipe and isAlreadyAddedLiveData is true. Then it should check that the tooltip fades out again.